The transaction model and the Ethereum RPC methods carry stray "2" suffixes, for example Transaction2, getNonce2 and getGasPrice2. These make the API awkward to read and call. Give them their plain names so callers and subclasses use clear, consistent identifiers, without changing behaviour.

decodeErcData in ErcDataUtil returns a Transaction2. For the transfer selectors it yields a TokenTransaction built from the from and to words, with the tokenId parsed from hex. Input shorter than 202 characters gives null, and any trailing bytes argument is ignored. The base class holding method and to is named Transaction2, and TokenTransaction and EtherTransaction extend it. The "2" has no clear meaning, and the RPC client shows the same pattern with getNonce2, getEtherBalance2, getGasPrice2, getTokenBalance2 and sendEtherTransaction2.

I am renaming the base class to Transaction rather than adding a typealias. A shim would keep the odd name alive. The return type of decodeErcData changes with it. Every subclass, caller and comment that mentions the old names needs updating, including the RPC client comment that refers to getEtherBalance2 and the getGasPrice2 call site. Inside the RPC client, the web3j Transaction.createEthCallTransaction call shares the simple name Transaction, so it probably needs a look to make sure that file still resolves web3j's class and not the renamed model class. While here I also tidy the wrapped comment about the 202-character minimum.

Tests should pin down two things. A 202-character safeTransferFrom payload decodes to a TokenTransaction with the right tokenId. A shorter payload still returns null.